The listener that shows the feedback banner when its slide-in animation starts has an unclear name, FeedbackBannerView$1, which says nothing about its job. We want it renamed to describe what it does, with the banner behaving exactly as it does today.

FeedbackBannerAnimator.run builds an ObjectAnimator. It moves from the banner's getBottom() up by the height of mFeedbackTitleLayout, attaches a FeedbackBannerView$1 built from the banner, sets a 400 ms duration and starts. According to its own doc comment, that listener class shows the banner as soon as the animation starts, so the banner can stay hidden until then. The name gives none of this away, and the dollar sign makes it read like a nested class. It is easy to misread at the call site and awkward to search for.

I am renaming the class in place to FeedbackBannerShowListener. I keep it a public top-level class rather than folding it back into FeedbackBannerView as an anonymous or inner class, because this animator in another package constructs it directly. Here I only change the import and the constructor call. Other references to the old name still need a look. A test should check that the banner becomes visible when the animation starts and that the animator still uses a 400 ms duration.